RequestService, and several classes around it, still use raw collection types. The client list, the parsed ContentValues lists, the analytics tracker map, the header maps and the loader callbacks are all untyped. Because of that the compiler emits unchecked warnings, and the code is full of manual casts such as (Messenger), (ContentValues[]) and (Cursor). A wrong element type would only show up as a runtime ClassCastException. I want these collections and callbacks to declare what they hold, so the compiler checks the types, the casts go away, and behaviour stays exactly the same.

In RequestService the clients field is a raw List wrapped in Collections.synchronizedList. sendToClients takes a raw List and casts each element back to Messenger before calling send. The three parsers, parseProblems, parseProblemRows and parseProblemDetail, each build a raw ArrayList and return it. replaceProblems and updateProblem accept a raw ArrayList and cast the result of toArray to ContentValues[]. The lists only ever hold Messenger or ContentValues, but nothing says so. Every read needs a cast, and the compiler cannot catch a mistake.

The fix is to give each declaration its real type parameter. That means List<Messenger> for the clients field and for sendToClients, and ArrayList<ContentValues> for the parser return types, their local lists, the locals in the fetch branches, and the parameters of replaceProblems and updateProblem. The diamond form works on the right-hand sides. With proper types, cv.toArray(new ContentValues[cv.size()]) already returns ContentValues[], and mClients.get(i) already returns Messenger, so I can drop those casts. I could leave the raw types and add @SuppressWarnings("unchecked"), but that only hides the warning and keeps the casts. Typing the collections is the change that actually lets the compiler check the code.

The same pattern runs through the neighbouring classes, so I'll fix them together to keep the types consistent across call boundaries. ProblemListFragment and DetailsFragment implement raw LoaderManager.LoaderCallbacks. That forces onLoadFinished to take Object and cast it to Cursor. Making them LoaderCallbacks<Cursor> changes onLoadFinished, onLoaderReset and onCreateLoader to Loader<Cursor> and Cursor parameters, and removes the cast. In ProblemListFragment the TreeMap and ArrayList built in showProblems become TreeMap<Integer, String> and ArrayList<String>. HeaderListAdapter's headers map, setHeaders, shiftHeaderKeys, its Iterator and the headMap result all become keyed by Integer with String values. That lets getView pass headers.get(position) straight to setText, so its doc comment no longer needs to mention a CharSequence cast. Core's tracker map becomes HashMap<TrackerName, Tracker>, and the Tracker cast on return goes away.

There are a few edge cases to keep intact. sendToClients still synchronizes on the list and iterates backwards, so removing a dead client inside the loop stays correct. Typing does not change the synchronizedList wrapper. onCreateLoader in ProblemListFragment can still return null for unknown ids. A Loader<Cursor> return type allows that, and the null return is documented in its comment. showProblems still takes a raw Loader parameter. That compiles, since a Loader<Cursor> can be passed to it, so I can leave it or tighten it later. HeaderListAdapter's setHeaders receives the map ProblemListFragment builds, so both sides must agree on Integer keys and String values. I need to confirm that the values put into the map in showProblems really are Strings.

Other code may still need updating. Any other caller that passes a raw list into these methods, or reads clients, needs a look. It would still compile, but it would carry unchecked warnings. I should also check whether RequestProvider or other fragments implement the same raw callbacks.

There's no behaviour change, so the tests should pin down that nothing moves. A problem-list fetch should still bulk-insert every parsed row after the delete. A detail fetch should update only the first ContentValues for the given _id, and only when the list is non-empty. A client whose send throws RemoteException should still be dropped from clients. Header positions should still shift, so input keys {0, 3} come out as {0, 4}. The build should produce no unchecked warnings for these classes.